When a material is shared from the keyboard's material detail view, the share reports (one for pictures, one for text) are sent with a group_period read from the local cache. If nothing is cached yet, the period is only fetched later, so those reports go out with an empty period and cannot be attributed to a group. The reports should always carry the real group period, waiting for it to be fetched when needed. Also, spread text made only of whitespace should not be sent as if it were real text.

In the share button branch of onClick, the view shares the selected pictures when readySendPicUrls is not empty, and sends the spread text when textSelectFlag is set and the text is non-empty. Each of these builds a parameter map and sends it straight away through IMEShareSpmHelper.utSpm and shareUTSpm. The map's group_period comes from groupPeriodPreferences.getGroupPeriod(). Only after both sends does the code check whether that cached period is blank. If it is blank, it queries the period, saves it, and then records the share result in materialShareResultPreferences.

That ordering is the bug. The code already expects that the cached period may be missing, because it has a fallback query for it. But by the time the query runs, both reports have gone out with an empty or null group_period. The saved share result waits for the real period, while the reports do not.

My fix is to keep the sharing and sending exactly where they are, but stop reporting inline. Each branch builds its map without group_period and adds it to a local list, which has to be final because the anonymous success callback captures it. A small private helper then stamps the period onto every collected map and makes both helper calls. I call it in two places. In the cached branch it gets the cached period. In onSuccess it gets the queried period, right after saveGroupPeriod. I considered re-reading the preference inside each branch or moving the whole share block into the callback. Collecting the maps is simpler, and it does not hold back the actual share or send, which should stay immediate.

For the text condition, I replace the length() > 0 check with StringUtils.isNotBlank. A whitespace-only spread text then neither gets sent through SendManager nor reported. The null check stays in front, although isNotBlank probably covers null as well. Writing group_period into the maps in place is fine, because each map is freshly built for this click. If nothing was selected, the list is empty and the helper does nothing, while the share result is still saved, same as today.

One consequence needs a look. With the reports moved into onSuccess, a failed period query now means no report at all instead of a report with a blank period. The failure path of the query callback, which I have not changed, should be checked to decide what it should do. I also need to confirm that List and ArrayList are imported. HashMap and StringUtils are already in use here.

Tests should cover three cases. With a cached period, both reports fire once each with that period and the share result is saved. With no cached period, no report fires before the query resolves, and after success every report carries the returned period. Text that is blank or whitespace-only produces no send and no text report, while picture sharing still works independently.